Two problems in TCPMan. Loading the code-page tables from res/cp.bin can silently leave them partly filled when the resource stream returns fewer bytes than asked for. The tables must always be read completely. Separately, the routine that reverses the word order of a byte range ignores the start offset: it scans back to the start of the whole buffer. Its output can then overrun the result array sized to `length`, and it handles zero bytes badly. It should touch only the requested range.

The constructor calls plain `InputStream.read(buf, 0, 256)`, and likewise for the four `extraTables` and for `upperMap`. It ignores the return value. A resource stream may return a short read, and then the rest of a table stays zero or the later reads get misaligned. Wrapping the stream in a `DataInputStream` and calling `readFully` is the simplest fix. It blocks until the exact count arrives and throws on a premature end, which the constructor's `throws Exception` already allows. A hand-written read loop would do the same with more code.

In the word-reversal routine, `result` is allocated with `length` bytes and the scan starts at `offset + length - 1`. But both the outer loop and the inner word-length loop stop at index 0 rather than at `offset`. So for any nonzero offset, bytes before the range are copied too, and the comment already admits the output can exceed `length`. I'll bound both loops by `offset`. The outer test also accepts `text[i] >= 0`, while the inner loop counts only bytes `> 0`. A zero byte therefore yields a zero-length word, and `i -= wordLen` doesn't advance; that probably stalls or misbehaves depending on the code after it, which I still need to check. Requiring `> 0` in both places makes them agree. Tests should cover a nonzero offset, where the output must contain only bytes from the range and fit in `length`, and a range containing zero bytes. For loading, a stream that delivers one byte per read should still fill every table.